Several merchant screens misbehave in edge situations. On the shop application form, choosing a province or city again keeps the county and town picked under the old choice, so an inconsistent address can be submitted. The declaration screen's payment-method list probably breaks when no stored methods exist. Submitting a declaration when the ratio never loaded should say "未获取到报单比例". Refreshing shop income offline should empty the list rather than show stale rows. A withdrawal amount of "." should prompt "请输入提现金额". Each fix needs a regression test so these flows stay correct.

The merchant rule tests already drive the real activities under Robolectric: the shop application form, the declaration screen (BaodanActivity) and shop income (DPSYActivity). They use the shared helpers tap, type, pick, choose and submitShows. None of them covers what happens after a region is re-picked, when stored data is missing, when the network is off, or when the amount text is not a number. The fixes go into the activities themselves, in files I still need to look through. This test class has to pin each behaviour down.

For the address cascade, I think the form probably keeps the county and town values after a new province or city is chosen. My test picks 广东省, 深圳市 and 福田区, then picks 深圳市 again, the same city. Even re-choosing the same city should drop the county. I check this by counting ShadowDialog.getShownDialogs() before tapping btn_sel_town. After a short settle the count must not change, because with no county the town picker should not open. Then I re-pick the province and expect submit to say "请选择市". That proves the city was cleared too. Comparing dialog counts avoids relying on any particular toast wording for the town button.

For the payment methods, the list is probably built partly from a local table read through SjbdDao. To reproduce "nothing stored", I drop that table via DbConfig.shareDbManager() before building BaodanActivity. I then assert that choosing 线下大额支付 still works and shows on btn_sel_pay_way. For the missing ratio, I switch the network off while the activity is set up, so its startup request probably fails. I switch it back on, fill phone, amount, goods name and count, choose the offline payment, and expect "未获取到报单比例". I toggle the network on the shadow ConnectivityManager through a fixture helper. That is simpler than stubbing the HTTP layer, and it matches how the app checks connectivity, which I should confirm.

For shop income, I drive DPSYActivity through an ActivityController so I can pause and resume it. I wait until the ExpandableListView list_content has rows, cut the network, cycle pause and resume, and expect a count of 0 after settling. Resume probably triggers the refresh. If it refreshes elsewhere, the test has to follow that path. The risk with this fix is over-clearing, so the jobs test elsewhere also checks that pulling up to load more keeps an expanded group expanded.

For the withdrawal amount, "." is the smallest input that passes a non-empty check but fails number parsing. The form probably parses with Double.parseDouble and would throw. The test types "." into et_tx_jin_e and expects "请输入提现金额", the same prompt as an empty field, rather than a crash.

Beyond this class, the fixture needs the network switch and the pull-up helper. The jobs test also gains a check that tapping a second photo slot while the first upload is still running shows a toast. Since tests share a Robolectric environment, I re-enable the network within the declaration test. Settle durations are kept short, and each assertion checks visible state rather than internal fields.